Two Robolectric test classes, LocationTabTest and OtherScreensTest, each carry their own copy of a helper that drives the main looper until a condition holds. The copies have already drifted: one idles with Thread.sleep, the other with SystemClock.sleep. All tests that need this should use one shared helper that behaves the same way everywhere, so a fix to looper handling only has to be made once.

Both test classes extend TestSupport and define a static settle(BooleanSupplier). Each has a 40-second wall-clock deadline after which it throws AssertionError("timed out"). On each pass it checks the condition. If the main looper is not idle, or has a scheduled task with a positive time, it calls runOneTask. Otherwise it waits about 10 ms. LocationTabTest waits through a nap() helper built on Thread.sleep. OtherScreensTest waits with SystemClock.sleep, which under Robolectric probably moves the fake clock rather than really waiting for background threads. I am keeping the Thread.sleep version, because real time has to pass for worker threads to post their results.

I am moving settle and nap into TestSupport as package-private statics, so subclasses call them unchanged. TestSupport needs the ShadowLooper import. Its existing imports for Looper, shadowOf and BooleanSupplier still need a check. The subclasses then lose their now-unused imports: BooleanSupplier and ShadowLooper in both, and Looper and SystemClock in OtherScreensTest. LocationTabTest may still use Looper elsewhere, so I leave that import. No new test is needed. The existing tests in both classes that call settle should pass as before, and the ones in OtherScreensTest now also cover the Thread.sleep idle path.